The public click-listener field on ListFragment and DrawListActivity is named as if it handled list items, but it only handles the tab views in the second row. The name misleads anyone reading the code or calling it from helper runnables. It should be named for what it does: handle tab clicks.

ListFragment holds a public View.OnClickListener called itemClickListener, built as a TabClickListener. It is attached to each tab view added to secondItems, whose tag is part_sa, an underscore, and the index. It is also invoked directly on selectedView to select the first tab, either at once when not animating or later through runnables such as ScrollRunnable. DrawListActivity has a field with the same name, built as a PartTabClickListener and used the same way, and ClickFirstItemRunnable calls that one. The name "item" hides that this listener only ever sees tabs. I'll rename it to tabClickListener, which matches the TabClickListener class it holds.

The rename changes no behaviour, so I only keep one name in both fragments. The field is public, so every outside reader must switch too: ScrollRunnable, ClickFirstItemRunnable, and probably nothing else, though I'll search the project for any leftover itemClickListener. A compile is the real check. No new test is needed beyond existing tab-selection behaviour still passing.